The CollagePiece class works but is hard to read and maintain. Paint flags and colors appear as bare numbers like 1, 2, -1 and -16711936. The saveLayer call passes a literal 31 and needs a comment to explain it. Both constructors build RectF objects that nothing keeps. The scale, rotate and path-building methods copy fields into throwaway locals, and some variables are named "abs", "width" and "height" for values that are really a distance and scale ratios. I want the class cleaned up so it reads clearly, with rendering and touch behavior exactly as it is now.

Right now CollagePiece has both constructors call `new RectF()` twice as plain statements, so the object is created and dropped. They also create framePaint, outlinePaint and bitmapPaint with `new Paint(1)` and `new Paint(2)`. Later, borderPaint, imagePaint, maskPaint, filterPaint, debugPaint and clearPaint all use `new Paint(1)`. debugPaint gets its color as -16711936, outlinePaint gets -1, and the draw path calls `canvas.saveLayer(layerBounds, null, 31)` with a comment saying 31 is `Canvas.ALL_SAVE_FLAG`. Someone reading the code has to decode each of these numbers. The orphan RectF calls look like state that should be stored but isn't.

The fix is to replace each literal with its platform constant. Flag 1 becomes `Paint.ANTI_ALIAS_FLAG` and flag 2 becomes `Paint.FILTER_BITMAP_FLAG`. -1 becomes `Color.WHITE`, -16711936 (0xFF00FF00) becomes `Color.GREEN`, and 31 becomes `Canvas.ALL_SAVE_FLAG`. These are the same integer values, so the paints and the layer save behave identically. Once the constant is in the call, the explanatory comment about flag 31 is redundant and can go. The comment above it about the layer covering the mapped rectangle still holds and stays. The two unused `new RectF()` statements have no side effect worth keeping and can simply be deleted. I need to make sure `Color` is imported. `Canvas` and `Paint` are already used in the file, so those are present.

The scale and rotate methods map `pivot` through `imageMatrix`, then copy `imageMatrix` into `matrix` and `pivot` into `mappedPivot` before calling postScale or postRotate. The aliases point at the same objects, so I'll call `this.imageMatrix.postScale(scaleX, scaleY, pivot[0], pivot[1])` directly, and postRotate the same way. There is one edge case to check: the method reads a local or field named `pivot`, and the old code reached it through `this.pivot`. If `pivot` in that scope is a local array rather than the field, the two would differ. I should confirm it resolves to the same array that `mapPoints` wrote into before trusting the simplification. The clampScale call and the Log.e line stay as they are.

Path building has the same problem. It uses path/points, path2/points2 and path3/points3 as aliases for `shapePath` and `vertices` inside and around the loop. I'll write `this.shapePath.moveTo/lineTo` against `this.vertices` directly. The EVEN_ODD fill type, the closing lineTo back to vertex zero, and `close()` all stay. The existing note still applies: an empty vertices array throws at index 0, and I'm not changing that here.

The remaining work is renaming. In computeFitScale, `width` and `height` become `widthScale` and `heightScale`. They are ratios of the rect size to the bitmap size, and the method still returns the larger of the two. In the nearest-vertex loop, `abs` becomes `distance`, since it is a Manhattan distance compared against `minDistance`. I considered pulling out helpers or shared constructor setup, because the two constructors duplicate a lot. That would widen the change beyond readability and risk altering initialization order, so I'm leaving the structure alone.

Nothing outside this class should need to change, since no signatures move. For verification, a test should pin down that computeFitScale still returns max(width ratio, height ratio); the doc example gives 0.5 for its case. It should also check that the shape path for a known vertex list has the same bounds as before, and that scaling or rotating about the bitmap center leaves the mapped center fixed. A quick check that the paint flags and colors equal their old numeric values would also guard the constant substitutions.